Certificate request messages whose proof of possession uses a password-based MAC cannot be checked correctly. The MAC should be recomputed from the password, using the parameters the request names, and compared with the stored value. Only on a match should the signature check continue.

Today the password branch takes the public key MAC from the signing input and hands it to a SignatureVerifier built on digestCalculatorProvider. It then calls verifyMac with the password and getVerificationContext().getPublicKey(). A signature verifier is the wrong tool for a PKMACValue-style check. Also, getVerificationContext is typed as TaggedSequenceSet, which is probably not the certificate template type this path needs. I want a small, dedicated verifier. It sets the hasher's fixed parameters from the value's algorithm, hashes the password into a MAC calculator, writes the DER encoding of the public key info, and compares the result with the stored MAC bytes. An IOException while writing gets wrapped in CryptoException.

getVerificationContext should return Asn1Identifier. The request sequence type gets a getContext accessor that returns the template field, which the distribution point name probably resolves to. Any other callers of getVerificationContext still need a look. Tests should cover two cases. With the correct password, the check passes and verifySignature is reached. With a wrong password, the check fails and the signature is not verified.